Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type, e.g. in OthersActivity's onCreate. The casts are redundant noise that lint flags and that clutter view setup. The wanted outcome is cleaner view binding with unchanged behaviour.

In OthersActivity.onCreate, each of phashsquare, punih, punie, backBtn and saveother is assigned by casting findViewById to EditText, ImageView or TextView. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in PersonalActivity, FeedbackActivity, GeneralCommentActivity, the forum fragment (both rootView and the topic dialog lookups) and probably other files, so I am treating it as one sweep rather than a one-off fix.

Dropping the casts does not change behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. Local variables like the final EditText edittext keep their declared type, so inference still works. The generic signature depends on the compile SDK level, which I should confirm before relying on it. The activity_others ids are untouched. No new test is needed beyond confirming the screens still inflate and bind.